The feedback screen's dynamic data breaks when the location comes back null: the code throws inside the coroutine. On a failed load, observers keep stale values. A missing location should show as empty, and a failure should clear the dynamic data so the screen reflects reality.

Right now the Success branch in FeedbackViewModel builds a HashMap keyed by PageUI.Dynamic.LOCATION.value and writes data.location!! into it. A null location throws a NullPointerException inside the coroutine, so nothing is posted. Depending on how the scope handles exceptions, it may also take the app down. Both Loading and Failure post nothing, so _dynamicData keeps whatever it held last. After a failure the screen can keep showing an earlier location as if it were current. Swapping !! for orEmpty() keeps the map's value type a non-null String, and observers can treat an empty string as "no location". The other option, skipping the key when location is null, would make consumers handle a missing key. An empty string is simpler.

For Failure, I post an empty HashMap so observers see the data is gone. Loading stays as it is, and its comment now mentions only Loading. The error is still captured but not surfaced anywhere, which I leave alone. Any observer that reads the location key probably needs a look to make sure it copes with an empty map.

Tests should cover three cases. A Success with a null location should post a map whose location value is an empty string, with no exception. A Failure after an earlier Success should post an empty map. Loading should leave the earlier value untouched.